The analytics tracker no longer builds. It still reaches for the old global game context, the old secure client singleton and several engine helpers that have since moved or changed shape. Everything else now gets the activity, the selected profile's saved words, the current state and the token from the new game controller, client and codec classes. The tracker should read and write the same data through those, with no change in what it reports. Its per-mode timers, its persisted marker bits and its error reports have to keep working across restarts and across existing installs.

Today the tracker pulls everything from `GameContext`. It reads the activity from there and calls `game.getStats().flags` for its marker bits in slot 10 and the games-played count in slot 20. It persists with `game.save()` and takes the mode from `game.getWorld().mode`. The user token comes from `SecureClient`. The `.dtm` timer files are built with `EngineUtils.readInt`/`writeInt` and `EngineUtils.writeFile(buf,name)`, and deleted with `FileHandles.delete`. Error reports use `EngineUtils.toStackTrace`.

The rest of the game has moved on. `main` now initialises `RasterText` with the package name, app key and device key, and sets the token on it. It reaches profile state through `GameController.profile`, which has `getState()` and a selected profile. It builds stack traces with `Log.getStackTraceString`. The reworked `EngineUtils` delegates its byte packing to `ResourceCodec`. `DataTable` already uses `GameController.activity`. So the tracker's references no longer line up, and the fix is to re-point each one at its new home.

The mapping I'm choosing keeps the same slots:
- `flags[10]` becomes `getSelectedProfile().words[10]`.
- `flags[20]` becomes `words[20]`.
- Saving becomes `profile.saveSelected()`.
- The world mode becomes `getState().state`.

For the timer files I'll call `ResourceCodec.readInt`/`writeInt` directly. `EngineUtils.writeVarInt` also exists and returns 4, but it only wraps the codec. Using the codec on both the write and read side keeps the 8-byte layout (start time at offset 0, elapsed seconds at offset 4) obviously paired. The file write switches to the name-first form with offset and length, passing `0` and `buf.length`. I still need to look at `writeFile`'s new signature to be sure that is what it expects. The delete becomes `FileHandles.delete2` with the same `16` argument. Whether it behaves like the old delete still needs a check, because `trackGameStart` relies on a missing record reading back as -1.

Edge cases:
- Records already on disk were written by the old helper. `writeVarInt`'s comment says the codec writes most significant byte first. If the old helper did the same, old timers stay readable; if not, elapsed times would be misread. The length check only guards size, so I should confirm the byte order.
- The key `"a2"+state` must be built from the same value in `trackGameStart`, `trackLevelEnd` and the delete. Otherwise a timer is resumed under one key and cleared under another.
- `getModeTag` keeps its rule that value 1 is "C" and anything else "A", now read from the state.
- The null check on the client instance stays, since the tracker can be initialised before or after the client.

The scrambled second user id now goes through `TextCodec.encode` instead of `decode`, after the same `EngineUtils.transform` call with the same key string and parameters. The identity analytics has recorded so far depends on this output. I need to confirm that `encode` gives the string form expected for these bytes, so existing users are not split into new ids. `trackError` moves to `Log.getStackTraceString`, which matches what `main` now uses and still pairs with the Flurry error call.

Tests should cover:
- A timer round trip: write a record, accumulate with `write` false and see elapsed seconds grow, then read it back.
- A file of the wrong size is left untouched by `accumulateTime`, and `readElapsed` returns -1 for it.
- After `deleteTimestamp`, the next start writes a fresh zero record.
- `setFlag` and `getFlag` agree and persist slot 10 markers through `saveSelected`.
- The mode tag follows the state value.
- `trackError` forwards a non-empty stack trace string.